The date/time picker dialog still looks up its view ID and layouts through a separate `ResourceIds` holder class. Other screens in the app are moving to the module's generated `R` class instead. The dialog covers the pager ID, the date and time spinner templates, and the button template. Keeping this one file on the old holder leaves two ways to reach the same resources and makes the ongoing migration incomplete. The dialog should reference `control_1` and the three template layouts the same way the rest of the code does, with no change to how it behaves or looks.

Today `DateTimePickerDialog` imports `ResourceIds` and reads four values from it. `ResourceIds.ViewIds.control_1` gives the pager its ID. `ResourceIds.LayoutIds.template_date_picker_spinner` and `template_time_picker_spinner` are inflated when `useSpinnerPickers()` is true; for the date picker this also happens whenever `AndroidApplicationProvider.isLollipop()` is false. `ResourceIds.LayoutIds.template_button` is inflated by `addButton`. The holder's nested names (`ViewIds`, `LayoutIds`) and package are unclear and differ from what sibling classes use, e.g. `IdRes`/`LayoutRes`. That mismatch is exactly the kind of inconsistency the move to `com.eldato.android.v2.R` removes.

I'll swap the import for `com.eldato.android.v2.R` and use `R.id.control_1`, `R.layout.template_date_picker_spinner`, `R.layout.template_time_picker_spinner` and `R.layout.template_button`. I could keep the holder and only rename its nested classes. But the other files in this migration go straight to `R`, and a single source avoids the two drifting apart. The resource names stay identical, so the `inflateView` calls, casts to `DatePicker`/`TimePicker`/`Button`, and the fallbacks to `new DatePicker`/`new TimePicker` are untouched.

Edge cases are about resolution. Each of these four names must actually exist in the v2 module's resources, or the build fails. I still need to confirm `control_1` is declared as an id resource there. Several files also assign `R.id.control_1`, such as the image quality spinner. That is harmless since IDs only need to be unique within a hierarchy, but worth noting. Whether any remaining code still references the old holder class needs a look before it can go.

A test should open the dialog in both spinner and non-spinner modes. It should check that the pager has `R.id.control_1`, that the date and time pages inflate as the right widget types, and that the added buttons render with their text.